The ImmersionPlayerContent constructor takes 29 parameters with opaque names such as cue0, z, f, v, v1, z1, s, s1, textStyleHolder0, modifier0, playerColors0, v4, v5, v6 and b. Nothing in the signature says which value feeds which field, so reading the assignments or matching call sites means cross-referencing positions by hand, and it is easy to swap two booleans or two longs without noticing. Each parameter should carry the name of the field it initializes. Behaviour must stay exactly the same, including the split of the changed flags into a truncated short and a full int.

The constructor copies each positional argument into a final field. The arguments have meaningless names, while the fields are already well named: variant, cue, active, scale, onClick, index, startTime, endTime, currentTime, showOriginal, originalText, and so on through tag, changed, changed1 and defaults. The only non-trivial step is the fourth-from-last parameter, v4. It is stored twice: cast to short into changed, and whole into changedBits. The existing comment explains that the cast keeps only the low 16 bits, so the replayed call reads the full value from changedBits.

My plan is to rename every parameter to match the field it sets, so each assignment reads as this.x = x. I could add a named builder or a parameter object instead. That would touch every caller, and it would also change how this class is constructed and replayed, which is more than a readability fix calls for. Renaming keeps the parameter order, types and arity identical, so no call site needs to change, since Java binds arguments by position.

The risky part is the changed parameter. Once it is named changed, the expression this.changed = (short)changed must still use the parameter, not the field, and it does because the parameter shadows the field. The same goes for changedBits = changed, which must keep the full int and not the truncated short. I also need to reword the comment so it refers to changed rather than v4, keeping its meaning about the low 16 bits. The trailing byte becomes variant, and it is still assigned first. onClick and onWordClick already have good names and stay as they are. I must not introduce a name that collides with a field in a way that changes which value is read. Every assignment has to be parameter-to-field, in the same order.

Nothing else should need editing. A test only has to show that behaviour is unchanged. For example, construct an instance with a changed value above 0xFFFF, then check that changed holds the truncated short and changedBits holds the full int. It should also confirm that a few distinct longs and booleans land in the correct fields.